Switches can be paired into a group from the add-switch flow, but not into a zone. The repository has no zone-pairing call, so the zone variant of the add-switch screen cannot be built. The zone case should work the same way as the group case and report the same kind of progress outcomes.

In the facade, commissionSwitchType turns the SDK's task into a coroutine flow with asCoroutineFlow<Outcome<Switch2>>(). There is no counterpart that takes a zone id. The repository now declares commissionSwitchTypeInZone. It also gives the add-switch compositions the names observeLightSettings and observeGroupSettings, which delegate to the group call and the zone call. The SDK class gains a matching commissionSwitchTypeInZone task. That means the facade has to implement the new override by forwarding to the SDK, and it should wrap the task the same way as the group call.

I'm also moving the group call to wrapToCoroutine<Switch2>(), so both paths convert the task identically. Otherwise the zone path could end up emitting outcomes differently from the group path. I still need to check that wrapToCoroutine produces a Flow<Outcome<Switch2>>, because both repository signatures expect that type. A test should pin that the zone id and the switch type reach the SDK call unchanged. It should also pin that the outcomes come through in the same order as in the group test.